The model classes still call helpers with unclear short names like k.f, k.b and x0.b.b.a.a.e/j for null checks, equality and toString. Readers cannot see what these calls do. The models should use the standard, self-describing Kotlin runtime helpers and plain string building, with no change in behaviour, so the code is easier to read and maintain.

Today KampanyaDetayAciklamaModel imports b1.p.c.k. It calls k.f(aciklama, "aciklama") in the constructor and k.b in equals to compare aciklama. In toString it nests x0.b.b.a.a.j and x0.b.b.a.a.e to build "KampanyaDetayAciklamaModel(aciklama=...)". The names say nothing about what they do. I read them as a parameter null check, a null-safe equality, and StringBuilder chaining. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. toString becomes an explicit new StringBuilder(...).append(...).toString().

I could write my own null checks or use Objects.equals. Using Intrinsics matches what the sibling models and state classes get in the same sweep: the slide and baslik models, LoginState, KilitState, FiltreState. It also keeps the exception type and message on a null argument. The same applies to replacing the f marker type with DefaultConstructorMarker in those state classes. The output of toString must stay character for character the same, including a "null" rendering if the field were ever null. A test should check equals for equal and different aciklama values, the exact toString text, and that passing null to the constructor still throws.